The promotion page's basket can show what the chosen items add up to, but its checkout cannot yet put those items in the shopping cart. Each chosen SKU should be added to the cart with its quantity. Once all are done, the basket should learn how many items were sold out, so it can tell the user before they move on to checkout.

Today `ApiSubscriber` has `subscribe2`. It decodes a string and passes it with the shop id to `TorlaNixApiClient.getBasketListAfterCalculate`. It then subscribes a `BasketSubscriber` with the callback into the shared `subscriptions`. Nothing sends basket items to the cart. The client's `addPromoteBasketToShoppingCart` takes one sale page, SKU and quantity per call, so a basket needs one call per `BasicBasketSalePageList`. I build one observable per item and run them with `Observable.concat`, not a merge. That runs them one after the other, so the cart updates don't race on the server and the results arrive in item order. A single subscriber then counts the sold-out return codes and tells the listener once at the end. The first argument comes from `access$4500(this)`; the name itself is unclear.

Because the calculate result and the update result are now separate, `subscribe2` takes its own calculate-callback type. `BasketSubscriber` and the basket view's callers probably need that look. For edge cases, an empty list makes concat complete at once, and the counter should still report zero. I also need to check how the counter handles an error partway, since concat stops there. Tests should pin down call order, the sold-out count, the empty case, and a single listener call.